A diagram saved as a template loses its page size: the template is read onto a default page. A new diagram made from it then places or scales its fretboards wrongly and ignores the template's own page format. Templates should keep the page they were saved on.

Today DiagramReader.read builds a Diagram whose first page keeps its default size, whatever size the saved document had. I am making it copy document.getSize() onto the page through a new DiagramPage.setSize. The new diagram can then scale the cells from the template's page to its own, and DiagramTemplatesPage can offer the template's page format when it differs from the chosen one. setSize calls getCopy() on its argument, so a document whose size is null now fails while it is read.

The stub Page in GalleryPaneTest extends PageMarker and never sets a size. The gallery probably reads such documents through the reader to build previews, so this stub would now hit that null. I give it a size of 595 by 842 in an instance initializer. I choose that over a null check in setSize, because real saved documents should always carry a size. The gallery tests should pass as before. A separate reader test should check that the page size and the cell bounds survive a save and a read.